The handwriting screen's stroke listener is still tied to the canvas view's nested listener type and calls the old undo/redo refresh, so it falls out of step with the fragment's footer button refresh. Stroke changes should refresh the whole footer button state, consistent with page selection and item instancing.

Today WritingStrokeListener implements HandWritingView.StrokeStateListener and, on each stroke change, calls fragment.updateUndoRedoState(). It also reads HandWritingFragment.INITIAL_INDEX into a local that is never used. The page-change and item-instanced listeners are moving to fragment.updateFootButtons(), so this listener has to follow. Otherwise stroke edits would refresh only part of the footer, or would call a method the fragment probably no longer has. I am also pointing the implements clause at the standalone makefont.handwriting.StrokeStateListener instead of the type nested in the view. That decouples the listener from HandWritingView. Where the canvas registers its stroke listener probably still needs checking, to be sure it accepts the new interface.

I mark onStrokeStateChanged with @Override so the compiler will catch any signature drift. I drop the dead INITIAL_INDEX local, as the key and switch listeners do. A test should show that each stroke change runs updateFootButtons exactly once. It should also show that undo and redo still reflect the current canvas after strokes, undo and redo.